In the path popup menu, a netdisk entry can end up with no icon at all. This happens when its file type does not report a usable type icon. Such entries should keep their default icon, so every row in the menu shows something.

For any entry that is not a BookmarkFile, the menu picks an icon from the path type. For netdisk paths it creates the file with BaseFile.createInstance, casts it to NetdiskFile and assigns getTypeIcon() straight to icon. If getTypeIcon() returns 0 or a negative value, probably meaning "no specific icon", that value overwrites whatever default icon was set earlier. The row then shows an empty or invalid drawable. The FTP and WebDAV branches always assign a real resource, so only the netdisk branch is exposed.

The smallest fix is to keep the returned value in a local and assign it only when it is greater than zero. Otherwise the earlier default stays. I am not changing getTypeIcon itself, because other callers may depend on its return value. Other places also read getTypeIcon, so they probably need a look, but that is outside this menu. A test should check two cases. A netdisk path whose type icon is 0 keeps the default icon, and a positive value still replaces it.